The static helper that publishes to and subscribes to our ObservableSubject values is named Subscriptions2. The name says nothing about what the class does. The "2" also makes it easy to confuse with rx's own Subscriptions class, which the same file imports. I want the helper renamed so its name clearly ties it to ObservableSubject, and every caller updated to match. This makes the publish/subscribe/observe helpers easier to find and read. Their behavior must not change.

Subscriptions2 is a final class with a private constructor. Its static methods wire ObservableSubject instances to observers. Its doc comment says subscribe delivers on the publishing thread and observe delivers on the main thread, using a main-looper Handler, and that the returned Subscription removes the observer again. Callers are spread around. The sport detail view model publishes summary, heart rates, strides, cadences, trips, paces, speeds, track, swim segments and laps, plus loadFinished and deleted. Both SportDetailFragment classes observe or subscribe to those subjects. The sleep detail presenter and fragment, SleepDataSource, HighTrainingModel and the day-navigation activities also use it. The vague name is the only problem, so I'll rename the class to ObservableSubjects, including its private constructor, and leave the method signatures and bodies alone.

The alternative of keeping Subscriptions2 as a deprecated forwarding alias would leave two names for one thing. A plain rename across the codebase is cleaner. Calls are qualified with the class name, so each call site changes mechanically. Files that import app.core.Subscriptions2 explicitly need that import changed. Classes in the same package need no import. I still need to search the remaining files for leftover references. There is no logic change, so a compile is the real check. Existing tests that cover subscribe versus observe threading, and removal through Subscription, should pass unchanged under the new name.